The follow, fans and friends lists in the user relation screen do not recover properly from an error: tapping retry does not reload the list. Retry should reload from the first page, and each page request should use the list's own current page and page size.

Today `onRetry` calls `pageStateHolder.refresher.resumeTracking()`. That only resumes the refresher's tracking; it never starts a fresh load. The paging setup passes `viewModel.getFollowList(type, it)`, so the view model gets just the callback's argument and has no view of the pager's state. I want retry to call `binding.refreshView.refresh()` on the refresh layout. That runs the normal refresh path, which asks for page 1 again, so the page counter and loading state reset together. Resuming tracking or calling the load callback directly would skip that reset.

`getFollowList` also takes the refresh layout now, so it can read `mRealCurrPage` and `mPageSize` itself. It passes the runner's argument through last. It picks the request by `type`: 0 is followed users, 2 is friends, any other value is fans. The call moves to positional arguments with size 20. The follow and unfollow results also reload the list through the same refresh so each row shows the new relation.

A test should pin down two things. First, retry after a failed load requests page 1 with size 20 for each type. Second, a later load-more request uses the pager's advanced page number.